The permission view model for adding a sub-user types its list of access responses as `j_2` from `b.l`. That name is opaque, so it is unclear what the list is or how bindings observe it. The list should use the standard observable list type, like neighbouring view models and bindings, so the code is readable and consistent.

In `AddSubUserPermissionViewModel`, the `accessResponses` field is declared as `j_2<SubUserAccessResponse>` and set to a fresh `j_2` in the constructor. The import `b.l.j_2` tells a reader nothing. Other view models and bindings in the project are moving from the same kind of names to the androidx data binding types. There, `b.l.j_2` becomes `ObservableArrayList` and `b.l.l_2` becomes `ObservableField`, and binding code already casts its observed lists to `ObservableArrayList`. I'll do the same here: replace the import and change both the field type and its initializer. The field stays public and non-final, and it still starts empty, so its behaviour should not change.

Anything that reads `accessResponses`, such as the permission layout's binding or code that fills the list from the API, probably expects the matching type. I'll check that those sites compile against `ObservableArrayList`. A test should check that the list starts empty and that adding an item notifies registered list observers.